Calls to DeviceHelper currently use method-call syntax such as isPad() and isAutomotive(). These checks should be read as Kotlin properties throughout the app. The per-row sizing of the works kind map on pads, and on phones, must not change.

In WorksKindMapView the pad check decides how many cells go in each row. On a pad, kindDataSize is the usable width after 74dp of margin, divided by 130dp times WidgetRegisterDelegate.sizeRadio(), and never below 2. tagsDataSize uses 90dp cells with a floor of 3. Phones get 2 and 3. Right now these checks call DeviceHelper.isPad() as a function. The same call pattern shows up in CommonFeaturesView and GuidePageFactory. Those sites also change to property access, for isPad, isAutomotive, targetView, page and topPadding.

Here I only need to switch the two isPad() calls to the property read DeviceHelper.isPad. I'm not changing any arithmetic, margin or minimum, so every branch keeps its current result. I could leave this file calling a getter, but the other call sites are moving to property access, so this one should match. I still need to check that DeviceHelper really exposes isPad as a property now. A grep for leftover isPad( uses across the project should catch anything missed. A test should pin the row counts: for example, 800dp wide with a ratio of 1 should give 5 kinds and 8 tags on a pad, and 2 and 3 on a phone.